The search screen keeps the current search text in more than one field: the text watcher compares against and clears `lastQuery`, while the retry and movie-request click handlers read `query`. These can drift apart. The search screen should keep the text in one place so that typing, clearing, retrying and requesting a movie all act on the same search text.

Right now `SearchTextWatcher` trims the input and starts a suggest lookup only when the result differs from `searchActivity.lastQuery`. On an emptied box it hides the progress bar, sets `lastQuery` to "" so that retyping the old text triggers a fresh lookup, and clears the adapter. `SearchClickListener` instead checks and trims `searchActivity.query`. That field is probably set elsewhere. If the two ever disagree, retry could reload a stale term after the box was cleared. I am folding both into a single `keyword` field on the activity. This is better than syncing two fields by hand, because any missed write brings the drift back. Clearing now blanks the same value the buttons check, so retry and request should do nothing after a clear.

While I am in here, the suggest launch becomes a lambda that calls `SearchSuggestTaskKt.searchSuggestTask` with the trimmed text, the activity, the input and the continuation. This matches how the movie request and VIP loaders are now launched. The adapter type also becomes `DedupAdapter`, so `addItems` on it needs a look. Every reader of `query` and `lastQuery` has to move to `keyword`. I still need to confirm where the suggest task writes `keyword` back.

Tests should cover three cases. Clearing and then retyping the same text must start a new lookup. Adding or removing surrounding spaces alone must not start one. The retry and request handlers must act on the same trimmed text the watcher last recorded.